In the weigh/cash order statistics screen, if the shop or account picker dialog is already open when the shop or account list finishes loading, the dialog keeps showing stale or empty entries. The open picker should show the loaded list at once, without the user having to close and reopen it.

When the shop response arrives (case 1), the handler clears the state and rebuilds shopList, putting an "全部店铺" entry first and then the returned rows. Case 2 does the same for accountList, with "全部账号" first. The handler never tells anyone the data changed. So if shopDialog or accountDialog is already on screen, its ListView adapter, which probably wraps these same list instances, still draws the old contents.

I'll fix it at the point where the data changes. After each list is filled, if its dialog is non-null and showing, I look up the ListView by R.id.lv_shop and call notifyDataSetChanged on its ShopAdapter or AccountAdapter. The account dialog probably reuses the lv_shop layout id, and that still needs a check. The null and isShowing guards cover two cases: the dialog was never created, or it was dismissed, in which case it probably rebuilds from the lists when it opens again. A test should open each dialog before the response comes back and check that it then shows the header entry and the loaded rows.